ColorCodePreference's dialog builds its view binding through DialogBinding, which does not match the binding class the project uses for this dialog. The color code dialog should bind its root, color swatch, code field, picker button and the field's layout through that shared binding class, so the preference compiles and its dialog opens with every view wired up.

Right now the dialog setup in ColorCodePreference finds the swatch, the code field and the picker container by id. Once colorPickerContainer is non-null, it wraps the ConstraintLayout root and those views in a DialogBinding. The rest of the code probably expects the multi-purpose ActivityBinding3, whose "kind" byte picks which layout it describes. DialogBinding looks like a leftover name that no longer lines up with anything, and I'd still check that nothing else refers to it.

Rather than keep a separate one-off class, I'll use ActivityBinding3 with a constructor for kind 7 that takes the root, preview, input, picker button and input layout plus the kind. It delegates to the existing five-argument constructor and also fills named fields, so callers can read preview, input, pickerButton and inputLayout directly. The call site only needs the import and the type swapped, and the argument order has to match the new constructor. The inputLayout field is set only by this constructor, so other kinds leave it null. A test should inflate the dialog and check that the binding's root is the content view, that the four named fields point at the views looked up by id, and that kind is 7.